The float view classes still expose single-letter members such as `m`, `e()`, `f()`, `r()`, `s()`, `d`, `a` and `e`. Because of that, callers like the home/recents receiver can't be read or maintained without looking up what each letter does. Callers should use descriptive names for the shown flag and for the clear, dismiss, show and move operations, with behaviour unchanged.

In `InnerReceiver`, a homekey or recentapps reason does several things. If the first entry of `FloatViewManager.floatViews` has its `m` flag set, it calls `onHomeKeyPressed`. It then calls `e()` on every cross view and extra add view, and on the keyboard, virtual keyboard and transparent views, and nulls those three references afterwards. From how the code uses them, `m` is probably the "is showing" flag and `e()` the teardown, but the names say nothing. The same letters appear throughout `TranslucentActivity`, `SuspensionClickListener`, `ViewCallbacks`, `SuspensionLocationListener` and `FocusSuspensionListener`, so this is one rename across the float view base class and all of its callers.

I'm renaming rather than wrapping the old members in aliases, so that no unclear name remains. The mapping is `m` → `mIsShow`, `e()` → `clear()`, `f()` → `dismiss()`, `r()` → `show()`, `s()` → `moveCenterTo()`, `d` → `mFloatRootView`, `a` → `mContext`, and the field `e` → `mStatusBarHeight`. I also need to update any comment that names an old member, such as the note about the three references being cleared after `clear()`.

Ordering matters and must not change: references are nulled only after `clear()` has run on them. Other files probably use these members too, so the whole project needs a build to confirm that nothing still refers to the old names. No new test is needed, because behaviour is unchanged.